The response DTOs that implement TransactionStatusSource no longer line up with it. The interface is now read through getStatus(), getFallbackStatus(), getMessage() and getFallbackMessage(). The DTOs still override properties, and they don't agree on names: some use statusMessage, while the campaign DTO uses primaryMessage. PayShopApplicationResDto and its siblings need to implement that contract uniformly, keep the existing returnCode/code and returnMessage/message mapping, and stay directly readable from Java, so callers handle every response the same way.

PayShopApplicationResDto currently exposes status, fallbackStatus, statusMessage and fallbackMessage as overridden Kotlin properties backed by returnCode, code, returnMessage and message. The interface now expects function-style accessors, so these overrides no longer satisfy it. The primary message name has also drifted between statusMessage here and primaryMessage in CampaignApplicationResDto. I'll override getStatus, getFallbackStatus, getMessage and getFallbackMessage as plain functions returning the same four fields. That keeps the mapping exactly as the KDoc describes.

There is a clash to handle. A normal Kotlin val named message compiles to a JVM getter getMessage(), which collides with the interface's getMessage() returning the same type. A val named status in a class that also overrides getStatus() would have the same problem. Renaming the fields is not an option, because Moshi binds them to the JSON keys. So I'll mark the constructor properties @JvmField, which drops the generated getters and leaves only the interface functions. I'll apply @JvmField to Info's fields as well, so Java code reads nested data the same way as the top level. None of these fields override anything, so the annotation is allowed on them.

The same treatment goes to PayShopApplicationApplyResDto, EpiRefundReverseResDto, CampaignApplicationResDto, VoucherRedeemResDto and probably other implementers. EpiRefundReverseResDto also needs its JsonClass import pointed at com.squareup.moshi. Any Kotlin callers that use the old property names still need a look. A test should parse a response with both naming pairs set and check that each accessor returns the right field. It should also check that a reply without info still builds with info null, and that Moshi codegen still deserializes the @JvmField constructor parameters.